The rendering code still calls `GlState` for its GL color, scale, translate and matrix calls, while the rest of the codebase is standardizing on `GlStateManager`. ProgressHud's color resets need to go through `GlStateManager` too, so the HUD renders consistently and compiles once `GlState` is retired.

In ProgressHud, the two drawing paths each reset the tint to opaque white with `GlState.color(1.0F, 1.0F, 1.0F, 1.0F)`. They then bind `GuiDrawer.ICONS_TEXTURE` and draw a textured rect through `ColorHelper.INSTANCE.drawTexturedRect`. The need is a rename across the project: GL state calls are moving to `GlStateManager`. Renderers, screens and icon helpers all get the same swap, along with related renames such as `Container` to `IContainerInventory`. Leaving this file on `GlState` would keep a dependency on the old name and probably break the build once it is gone.

The fix is a direct one-to-one replacement with the same arguments, so the reset to full white at full alpha stays identical. I am not adding a wrapper or alias, because every caller is switching to the new class directly. I should still check that the `GlStateManager` import resolves in this file. A test should confirm the HUD still draws untinted after the change.